The two tests in AIChatClientTest each spell out the same anonymous ChatListener word for word: ignore partial responses, push the finished text into the results queue, and push "error " plus the exception on failure. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. Both tests should share one listener definition, and their behaviour and assertions should not change.

Today the success test and the HTTP 500 test both build an inline AIChatClient.ChatListener. Each copy has an empty onResponse, an onFinish that adds result.toString() to the results queue, and an onError that adds "error " + error. The only things that differ between the tests are the server stub, the expected value they poll from results, and the success test's extra check of the recorded request line. I want one private helper that returns this listener so both tests just call sendMessage("conv-1", "user-1", "你好", …) with it. It is an instance method rather than static because it closes over the results field of the test instance. A field holding the listener would also work, but a fresh listener per call is simpler to reason about. The same pattern fits the add(params) helper being pulled out in PatientScreensTest.

There are no edge cases to handle. The listener body stays the same, so the assertions keep their meaning: "您好，请拨打咨询" for the stream, the recorded request line, and "error java.io.IOException: HTTP 500" for the failure. A short doc comment on the helper records what it puts into results. Nothing outside this test class needs to change, and the tests themselves are the check: both should still pass unchanged.